The view binding class for SelectPartnerActivity implements Unbinder but has no working unbind. After the activity is destroyed, its view fields stay set and the binding can never be released. Unbinding should clear the four bound views: app bar, toolbar, toolbar title and partner list. It should be safe to call more than once.

Right now the constructor of SelectPartnerActivity_ViewBinding looks up the four views from source and assigns them to mAppBar, mToolBar, toolbarTitle and rvPartner on the activity. The class keeps no reference to the activity it bound, so there is nothing to undo later. The class declares Unbinder, but there is no unbind method here. As a result the activity keeps strong references to its views after teardown, and the Unbinder contract is not met.

I'll keep the target in a private field, assigned in the constructor. unbind() copies the field into a local and returns early if it is null. Otherwise it nulls the field and then nulls each of the four view fields on the activity. The early return makes a second call a no-op instead of a crash. The header comment says navigation is set up in onCreate, so no listeners are bound here and there is nothing to detach. I should check that the activity calls unbind in onDestroy. A test should bind, unbind, and assert that all four fields are null, then call unbind again without error.